Product list items are referred to through a local alias, `ProductListResponse`, declared in the product list fragment. That alias only renames the shared `Value` model from the async dashboard models and adds a second name for the same type. The alias should go, and the list fragment, its observer and the products screen test should all use `Value` directly.

Today `ProductListFragment` declares `typealias ProductListResponse = Value`, with a comment calling it one product of the product-list answer. The fragment's `pageResult` LiveData, `loadProducts` and `mapToItems` are typed with the alias. `ProductListObserver` casts its argument to `Resource<List<ProductListResponse>>`. The products screen test casts `pageItems[0]` and each entry of `products.value` to the alias to read `name`. Since the alias and `Value` are the same type, dropping it changes no behaviour. Every user just has to name `Value` instead and import `app.dorvezo.android.network.models.asyncDashboard.Value` where it is not already imported.

I'd rather delete the alias than keep it as a deprecated bridge. A single type with one name is clearer, and the compiler flags any reference I miss once the alias is gone, so I should search the project for remaining `ProductListResponse` uses. The test keeps its assertions as they are: the first product's name shows up in the compose view, and searching by its first four characters leaves only products whose names contain them, ignoring case. Only the cast target changes, to `Value`.